On the deposit (保证金) screen, reloading the car list after a refund request leaves stale selection state. The pay button still shows the old count, the total still shows the old sum, and "select all" can stay ticked, even though nothing in the fresh list is ticked. A failed load also leaves the pull-to-refresh spinner running. An empty list is never refreshed either. After any reload, the screen should match the new data.

Right now the success path rebuilds `data` and sets a fresh adapter only when `getCarMarginList().size() > 0`. An empty list therefore keeps the old rows, and a null list would throw. When the adapter is rebuilt, the selection bookkeeping is left alone: `truckNum`, `sum`, `truckList`, the `mChooseAll` checkbox, the `mPayTotalMoney` label with its click listener, and the `mTotal` HTML. The new rows start unticked, so the counters no longer agree with what the user sees. The failure callback only toasts and never calls `onRefreshComplete()`, so the pull-to-refresh spinner hangs.

I'll change the guard to a null check so an empty list still clears and rebuilds. Right after setting the adapter I'll zero the counters, clear `truckList`, untick select-all, drop the pay listener, and reset the button to "交纳保证金(0)" and the total to the zero sum. I'll reset after rebuilding rather than inside each checkbox handler, because the reload is the one place where every selection becomes invalid. I'll also call `onRefreshComplete()` on failure.

A test should tick one row, confirm the button reads "交纳保证金(1)", submit a refund, and then wait for the button to return to "交纳保证金(0)".